The task page's daily reminder switch does not add its calendar event when calendar access has not been granted yet. The user turns the reminder on, agrees to the permission prompt, and still gets no event, unless they toggle the reminder again. Separately, when the system recreates the main screen, the tab pages it restores can sit in the content area alongside the fresh ones, so pages overlap or appear twice. The main screen should also release its service connection when it is destroyed. Turning the reminder on should reliably produce the event once access is given, and tab switching should show exactly one page.

Right now, turning the reminder on in `JSBridgeTask` calls `CalendarReminderUtils.addCalendarEvent` at once, whether or not calendar access has been granted. The fix is to write the event straight away only when `checkRemindPermissions(1)` passes. That check probably also asks for the permission when it is missing. The answer to that request lands in `MainActivity.onRequestPermissionsResult` under `JSBridgeTask.MY_PERMISSIONS_REQUEST`, so that is where I add the event. The call uses the same `CALENDAR_TITLE`, `CALENDAR_NOTE` and the value 5, so both paths create the same event. I check two things first. `grantResults` must be non-empty and fully granted, since an empty array means the dialog was dismissed. `getAutoRemindStatus` must still report the reminder on, because the user may have switched it off while the prompt was open. I still need to confirm that the request is made with this activity as the host, so the callback really reaches `MainActivity`.

The overlap comes from fragment restoration. After the system kills and recreates the activity, the fragment manager restores the old pages into `R.id.fl_container`. Meanwhile, onCreate builds new `HomeFragment`, `StudyKnowledgeFragment` and the rest, and `onTabItemSelected` adds them under the same tags. I could reuse the restored instances by looking them up by tag. But the activity keeps its own fields pointing at new objects, so removing every fragment in that container before the new ones are created is simpler and keeps those fields in charge. I use `commitNow` so the removal is finished before anything is added.

For the service, I call `unbindService` on `mConnection` in onDestroy when the connection is non-null. This only works if `mConnection` is assigned only when a bind actually happened. Otherwise unbinding throws, so that assignment needs a look. Tests should cover three cases. Granting calendar access after turning the reminder on creates exactly one event, while denying it or turning the reminder off first creates none. A recreated activity shows one page per tab. Destroying the activity leaves no bound connection.